On the goods/supply screen, tapping the place title at the top does nothing. Merchants should be able to tap it to open the saved-address picker for their current place. Picking an address there should make it the shop's delivery place, so they can change where they deliver without leaving the list.

In SupplyActivity's onClick, the case for R.id.title_center_layout already exists but is empty, so the tap is swallowed. AddressActivity already reads "address" and "city" extras. It shows the address in now_address_txt and lists the saved addresses under that city. So the fix is to start AddressActivity from that case and pass the currently selected place from BaiduLocationManager.getSelectAddress(). I read the address and city from that singleton rather than from the title text, because the title is only a display and the selected address also carries the city. I should probably check that getSelectAddress() cannot be null at this point.

The tap only reaches onClick if the listener is on the layout. BaseActivity.setCenterListener currently attaches it to title_center_txt, so I am moving it to title_center_layout. That takes the listener off title_center_txt for every screen that uses it, which is why WalletTest's click target has to change too. AddressActivityTest should set the selected address and city, click the title in SupplyActivity, and build AddressActivity from the next started intent. It should then assert that now_address_txt shows the selected address.